The clip duration bottom dialog no longer fits the shared bottom-dialog base class. The base's hooks and members have been unified across all bottom dialogs, and the fade, opacity and curve-speed dialogs are being moved to that shared API at the same time. The duration dialog still overrides and calls its own differently named hooks, so it no longer plugs into the base. It needs to work through the shared contract again: view setup, restoring the trim when the dialog closes, reacting to clip changes, apply-to-all, closing, and the undo label. Its behaviour must stay the same.

The duration dialog currently stores its clip id list and type list through setter calls in the secondary constructor. It binds its views in `onViewCreated`. When a drag is released it trims the clip and calls `recordOperation` with the clip-duration string. In `syncTrimFromClip` it compares the current clip with the original. `onClipChanged(Clip<Any>?)` closes the dialog through `getOnCloseListener()` when the clip is null or its type is not 7. `onConfirm` trims every clip of the first listed type to the same target duration, resyncs the timeline and records the operation. None of these names match the unified base that the sibling dialogs now target.

I'll map each hook onto its shared counterpart, following what the fade, opacity and curve-speed dialogs do. The constructor assigns `selectedIds` and `lockedIds` directly. View binding goes into `initViews`. Restore-on-close becomes `onCloseCleanup`, clip updates become `updateCurrentClip(Clip<*>?)`, and apply-to-all becomes `onApplyAllChecked`. Closing goes through `listener?.onClose()`. I could add a small compatibility layer that forwards the old names, but that would leave this dialog behaving differently from its siblings, so I'll use the shared names directly.

The biggest change in meaning is the undo record. Today `recordOperation` records the operation right away. After the move, the dialog only sets `pendingText` and relies on the base to record the operation later with that text. I need to check that the base actually does this for both the drag-release path and the apply-all path. Other points to check:
- `getClipId()` and `getOriginalClip()` must still exist on the base.
- With the parameter widened to `Clip<*>`, the `type != 7` check and `getTrimLength()` must still compile and behave the same.
- `lockedIds` is probably nullable, so the `!!` after the `CollectionUtils.isEmpty` guard must stay behind that guard.

Tests should cover these cases:
- The constructor populates `selectedIds` and `lockedIds`.
- `updateCurrentClip` closes through the listener for a null clip and for a non-7 type, and updates the duration otherwise.
- Apply-all leaves clips untouched and sets no text when the locked list is empty.
- Otherwise apply-all trims each clip of the first type to the same final length and sets the clip-duration text.
- Closing restores the trim from the original clip.